SoundManager carries needless clutter: it imports Controllable only to cast a Player that already exposes getControl, and it spells out the fully qualified PlayerListener name even though that interface is already imported. Tidy both so the code reads cleanly, with no change in behaviour.

The step-sound volume loop takes each non-null entry of stepSounds, casts it to Controllable, and calls getControl("VolumeControl") to set the level to 30. The elements are Player objects, and Player extends Controllable in MIDP media, so the extra cast does nothing. That cast is the only thing the Controllable import is there for. The class declaration also names javax.microedition.media.PlayerListener in full, even though PlayerListener is imported a few lines above.

I will drop the Controllable cast and its import and use the short PlayerListener name. The VolumeControl cast stays, because getControl returns a plain Control. Behaviour should not change: the null check and the level of 30 stay as they are. I should still confirm that stepSounds is declared as Player[] and that nothing else in the file uses Controllable. This is pure cleanup, so the real check is a clean compile and step sounds still playing at the reduced volume.